In the main preferences screen, the list of audio themes can show the wrong name next to a custom theme, because names and values are read from separate unordered sets that do not line up. The same mismatch shows up on the create, export and delete theme screens. Each custom theme entry should show its own title. Importing a theme should also release the file stream it opens, even when the import fails. Summary updates should keep working when the preferences fragment is recreated.

The theme ListPreference is built by appending the default titles and values, then looping once over customThemesTitlesSet for titles and once over customThemesValuesSet for values. Both are string sets from SharedPreferences, probably HashSets, so the two loops give no shared order. The i-th title need not belong to the i-th value, and picking an entry can select a different theme than the one the user read. I plan to drive both lists from customThemesValuesSet and get each title through CommonFunctions.getThemeTitle(mContext, value). Sorting both sets would not help, because titles and values sort differently. The create, export and delete screens build the same lists, so they need the same treatment. The title set is then probably only used for storage, and whether it is still needed there needs a look.

In the import path, an inputStream is opened inside the inner try and is never closed on the exception branch. I plan to add a finally with IOUtils.closeQuietly(inputStream). It handles null and swallows close errors, so the outer catch is unaffected.

bindPreferenceSummaryToValueListener is static, yet initialiseSummaryBinderListener assigns it a new anonymous listener each time. That listener captures the fragment through its enclosing reference, so a recreated fragment can leave a static field pointing at a detached instance. I plan to make the field and bindPreferenceSummaryToValue instance members. Nothing static calls bindPreferenceSummaryToValue, as far as I know, but that still needs checking.

A test should pin down three things. With several custom themes, each entry's title should match its value. An import that throws should still close the stream. Preference summaries should still update after the fragment is recreated.